Reading a single file as a zip collection misbehaves when the file is an empty zip or is not a zip at all. Such a file holds no document, so count(collection(path, "application/zip")) should return 0 for it rather than misbehaving.

In ParserProvider, when a stream turns out to hold no document, the loop skips it and fetches the next one from m_streamDescriptor.getStream(queryRuntime), relying on a null stream to end the loop. That works for a folder or a list of sources. For a single document, though, the descriptor has no next stream and hands back the same file again. An empty zip, or a plain text file read as a zip, therefore probably keeps being reopened and never yields null. The query cannot settle on zero documents.

My fix is to ask the descriptor whether it is a single document via isDocument(). If it is, I close the current stream through the descriptor and set m_inputStream to null, which ends the loop just as the null check expects. Otherwise I keep fetching as before. Changing getStream itself to return null on a second call would be a wider change to the descriptor's behaviour, so I keep the handling local to this loop.

The test builds an empty zip with a closed ZipOutputStream and a t.txt holding "plain". It reads each one as an "application/zip" collection and expects "0 \n0 \n", with m_errors serving only as the failure message.